The SelectGradeToStuModel_Factory in the work module, like the model factories in the photo and course modules, is written against types whose names are unclear: it implements b_2 and takes a_2<k> and similar wrappers for the repository manager, Gson and Application. These names say nothing about what they are. Reading or maintaining the injection wiring means guessing what each type is, and the factory does not line up with the Dagger and JArms APIs the rest of the project uses. The factories should state plainly that they are Dagger factories taking standard providers and the JArms repository manager interface.

Right now SelectGradeToStuModel_Factory implements b_2<SelectGradeToStuModel>. It holds three a_2 providers, one for k, one for Gson and one for Application. Its create method builds the factory from those three. Its newInstance takes a k and calls new SelectGradeToStuModel(repositoryManager), with neither mGson nor mApplication set. From that shape, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and k the JArms IRepositoryManager. The single-letter names hide all of that, and they break the link to the real library types that the modules and components expect.

The fix is to name the real types and leave the behaviour alone. The factory implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and k becomes com.jess.arms.integration.IRepositoryManager. The field names, the constructor assignments and the body of newInstance stay as they are. The get() body is not touched, so it keeps building a new model per call and setting Gson and Application afterwards, which is what the class doc says. I could wrap the unclear types in adapters instead. That would add a layer with no benefit and keep two names for one thing, so renaming the references directly is better.

The same rename has to go across every sibling factory so that nothing still refers to b_2, a_2 or k. That covers UploadModel_Factory, UserInfoClassModel_Factory, UserInfoGrowthModel_Factory, GetModel_Factory and the others. Callers of create or newInstance, mainly the generated components and modules, still need a look to confirm they pass matching Provider and IRepositoryManager types. A test should build the factory from simple providers and check that get() returns a new instance on each call, with the repository passed to the constructor and the Gson and Application fields injected afterwards. It should also check that newInstance leaves mGson and mApplication unset.